Payments written through DataBase.insertPayment lose the bill and the month they belong to: those columns stay empty. Payments that come from the server or another device should keep their bill and month links, so that a synced device shows the same payments against the same bills and months.

Right now insertPayment builds its ContentValues from the payment id, customer id, the two dates, the money and an upload status that is always 1. It never writes payment_bill or payment_month, so every row it inserts has NULL there, and the method's own comment says so. Since up_st is fixed at 1, this path probably serves rows that have already been uploaded, such as a download or restore. If so, a downloaded payment no longer points at its bill or month. The Payments object already carries the values through getBill_id and getMonth_id, so the simplest fix is to put both into the values and drop the NULL note from the comment. up_st stays at 1.

I still need to check that whatever fills Payments on download actually sets the bill and month ids. If it doesn't, the fix does nothing. A test should download payments created elsewhere and assert that payment_bill and payment_month match the originals, for example by counting rows where both equal payment_pay_id. It should also check that a second download adds no duplicate rows.